The shared helper that closes a stream after a failed read or write is named in a way that misreads as "close and swallow errors". Call sites across the clients and the vault should use a name that says what happens, so readers stop misjudging the error handling.

Each decode path in ReadingsClient, and the matching decode and encode paths in CredentialVault, catches any Throwable from the decoder or writer, hands the stream and that throwable to IoUtils.closeSuppressed, then rethrows the original. The comment beside the first call says the intent: the decode error stays primary, and a failure while closing is attached to it rather than replacing it. The name "closeSuppressed" hides that. It reads as though the close or the error is being silenced. I am renaming the helper rather than inlining try-with-resources at each site, because the explicit catch, close-on-error and rethrow shape is used uniformly and a rename touches nothing else.

Every caller has to move in the same step, probably including other users of IoUtils, or the build breaks. The comment near the first ReadingsClient call still names the old helper and needs a look. Arguments and ordering stay as they are. A test should make the decoder throw and the stream's close throw too. It should assert that the decoder's exception is the one propagated, with the close failure present among its suppressed exceptions.